Submitting a new hazard from the add-hazard screen does not work cleanly. The save response is read as a regulation (zhidu) item, although the save call returns no payload at all. The "refresh hazard list" notice it sends afterwards uses the shared library's generic event type instead of the app's own event. The save should be treated as returning nothing, and the hazard list should reliably refresh once the screen closes.

Right now AddYhActivity subscribes to the save request with a BaseObserver typed as ZhiduBean. In onNext it hides the loading dialog, posts an EventBus event of type BaseBusEvent with the tag "refreshYH", and then finishes. The ZhiduBean type is simply wrong here. This endpoint acknowledges the save and sends back no regulation data, so typing it as ZhiduBean ties the screen to an unrelated model. It may also make parsing depend on fields that never arrive. I'll switch the observer and the onNext parameter to EmptyBean, which states that only success or failure matters. The API method's declared return type also has to line up with this, and I still need to check that in APIClient's interface. Error handling stays the same: onError still hides the loading dialog.

For the refresh, the hazard list subscriber probably listens for the app's BusEvent rather than the library's BaseBusEvent. EventBus matches subscribers by class, so a mismatch means the "refreshYH" message never arrives. I'll post a BusEvent with the same tag. Every subscriber that relies on "refreshYH" needs a look to confirm it accepts BusEvent. A test should check that a successful save with an empty body finishes the activity and triggers one list refresh.